The app's home screen shows only four tabs, and the app square tab never appears, even though this version ships the square with its list, disclaimer and app pages. Users should see the square tab. If their company has no apps, the empty square should send them to the meal tab.

In MainContentLambda, once the composer check passes, AuthNavigation is called with false. That flag is passed through the root navigation host down to the home page, where it decides whether the app square tab is added. Since the call always passes false, the home page keeps its four tabs, and the square pages are built but cannot be reached. The earlier comment already treated false as a guess, made only because no value seemed to be supplied.

The fix is to pass true here rather than change the home page's default or add more conditions there, because this call site is where the flag starts. The case of a company with no apps still needs handling: the empty square should send the user to the meal tab, probably by changing the square's own screen. I need to check that the flag really reaches the home page unchanged. Tests should check that there are five tabs with the square included, and that an empty app list redirects to the meal tab.